Saving settings is unreliable in two ways. If writing the owner's state throws partway, the record store opened for the save is never closed and stays open. The shared busy flag that serialises store access is also not atomic: two threads can both see it clear and both take it. I want saves to always release the record store, and the busy flag to reliably admit only one holder at a time.

Right now the save path opens the RecordStore, serialises the owner's state through a ByteArrayOutputStream, and then adds record 1 or overwrites it. The close call is the last statement in the try. Any exception from writeState, addRecord or setRecord skips it. The catch for RecordStoreException only logs, and other exceptions may go further up. Either way the store stays open. I'll put the body in an inner try with closeRecordStore in a finally so every exit closes it. The outer catch still logs failures, including one from the close.

setBusy(true) loops while busy is set, sleeps 0 to 9 ms, then sets busy. Nothing makes the check and the set one step, so two threads can both pass the loop and both set the flag. Wrapping the sleep in synchronized would hold the lock while sleeping and block the thread that wants to clear the flag. So I'll make the method static synchronized and replace the sleep with SettingsStore.class.wait, which gives up the monitor while waiting. The timeout becomes 1 plus random.nextInt(10). A wait of 0 would mean wait forever, so the minimum has to be 1. The release path clears the flag, and it now goes through the same synchronized method, so it needs the monitor too. It works because the waiters have let go of it. A notify on release would wake waiters sooner, but the timed wait already polls. A test should check that a failing writeState still closes the store, and that competing threads never hold the flag together.